This file's composable code still calls composer methods under older or variant names: a recompose check named shouldRecompose, a replace-group close that takes a false argument, and an int-specific change check. The related composable code elsewhere is moving to one consistent Composer interface, so these call sites need to match it or the project will not build against that shared API. The skip and render behaviour must stay exactly as it is now: the same mask tests, the same group nesting, and the same remember invalidation when the slider's inputs change.

Right now every composable body in ConditionalContent3 starts with a gate such as composer2.shouldRecompose(changed & 1, (changed & 0x13) != 18), or the 0x11/16 form for the single-argument lambdas. The slider and preference-slider branches close their replace group with endReplaceGroup(false). The remember block in the outer function builds anyChanged from changed(onValueChange), changedInt(count) and changed(modifier2). All of these are calls into a Composer surface that the neighbouring files are dropping in favour of one set of names.

The reason is consistency, not a fault in the logic. ClientBuilder, CarouselContent, ModeComposable and ComposableItem are all moving to shouldExecute, startReplaceGroup, a no-argument endReplaceGroup, skipToGroupEnd and an overloaded changed(...). Any call site that keeps the old names will probably stop compiling once the old methods go away, so this file has to move with them. The renames here are shouldRecompose to shouldExecute in four places, endReplaceGroup(false) to endReplaceGroup() in both slider branches, and changedInt(count) to changed(count).

I am doing straight renames and not adding a wrapper or adapter that keeps the old names alive. The other files replace the calls outright, and an adapter here would leave this file as the only one speaking the old vocabulary. Every endReplaceGroup call here passes the constant false, so the no-argument form carries the same information. The argument order of shouldExecute matches shouldRecompose, the skip bit first and then the "something changed" boolean, so the masks and magic values 18 and 16 stay untouched.

The changedInt replacement needs the most care. count is an int, so changed(count) should pick up an int overload if Composer has one. If it only has an Object overload, the value is boxed and compared by equality, which should still catch a changed count. I need to check which overload resolves so I don't add a surprise allocation on every composition. I also keep the non-short-circuit | between the three checks. As the comment says, each changed() call has to run on every composition so its slot stays in step, even when an earlier one already returned true. Switching to || would quietly break slot alignment. The IdentityKey/UiEventRecord dispatch, the stringResource lookups, the list-index precondition on count and the flag arithmetic passed to MiscUtils.slider and preferenceSlider all stay the same.

Beyond this file, any other callers of shouldRecompose, endReplaceGroup(boolean) or changedInt still need a look, because the remaining files change too and mixing the two styles would not build. Since ComposableItem's endRestartGroup now returns SlotState2, the restart-scope handling elsewhere in this class may need the same type change. I should check that before calling this file done.

A test should confirm that the composition is skipped when the masked flags equal 18 (or 16 for the 0x11 lambdas) with bit 0 clear, and renders otherwise. It should also confirm that the slider path and the preference path each close their group exactly once, leaving the slot table balanced. Finally, it should confirm that changing only count causes the remembered DispatchingLambda to be rebuilt, while an unchanged count, onValueChange and modifier reuse the stored value.